The shared task runnable's library branches cast their target and arguments to several helper types, such as a dialog binding, an emitter wrapper, an ExoPlayer instance, an item list and result holders and listeners. Those names don't resolve to the intended types, so the file fails to compile. Each should resolve to its intended type, even where the same short name means a different class elsewhere in the app.

Right now the file's imports end with the java.util.concurrent classes and the app's R, BrowseActivity and PlayerActivity. The casts in branches chosen by taskId use simple names like DialogBinding, EmitterWrapper, ExoPlayerInstance, ItemList, ResultFactory, ResultHolder and ResultListener with nothing binding them. Each of these names probably also means some other class elsewhere in the app, so declaring them as top-level types risks ambiguity or a clash. The new Kotlin file keeps them nested in TaskRunnableTypes, and I import each one by its single name.

In Java a single-type import takes priority over same-package and on-demand names, so these imports settle which class each cast means. Kotlin nested classes are static unless marked inner, so importing them by their qualified nested name from Java should work, but I need to confirm none is declared inner. Other branches may rely on more types from the new file that need imports too. The real check is that the module compiles and that each branch's cast resolves to the nested type, not a same-named app class.